The coroutine task classes behind the chat adapters, such as StreamReceivedPlaybackCheck and the related toggle and refresh checks, use meaningless parameter names like obj and obj2 in invokeSuspend, create and invoke. Readers have to infer what each argument is from casts and context. The parameters should be renamed to say what they carry, so the code is easier to follow. Behaviour must not change.

StreamReceivedPlaybackCheck's invokeSuspend takes an obj that is only passed to ResultKt.throwOnFailure. It then decrypts the item's chat text, normalizes it as a URL and returns ChatUtils.isUrlReachable. The create method ignores its first argument and builds a fresh instance with the same item. The invoke method casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. None of that is wrong. The names just hide what each value is.

I am renaming only the parameters: result for invokeSuspend, value for create's unused first argument, and scope and completion for invoke. Renaming the classes or restructuring them into ordinary lambdas would widen the change beyond readability. The same generic-name pattern appears in SenderIconCheck, RefreshItemTask, SelectedRowRefreshTask and the Group, Assistant and Stream toggle checks, so I apply identical names there for consistency. Because only local parameter names change, signatures and overrides stay the same and callers are unaffected. Existing behaviour checks, such as the reachability result for a given item, should still pass as before.